The filter configuration code imports the SDK's panel item classes under meaningless aliases, with FilterItem as q and FolderItem as s_2. Calls such as q(...) and checks like "is s_2<*>" make the code hard to read and review, and they hide which SDK types are being built. The same alias style shows up across the other config classes. The code should use the real SDK class names so its intent is obvious, with no change to what gets built or in what order.

Right now the filter setup clears filterItems and adds a "none" entry first through q(...). For each configured filter it registers the filter with AssetConfig and maps it to q(identifier, name). Each category becomes either a flat run of items or an s_2(...) folder, depending on flattenCategories. When falling back to a default category, it unwraps children only when that category is an s_2. None of this behaviour is wrong. The problem is readability: q and s_2 say nothing about what they are, so a reader has to jump to the imports for every call.

The clean fix is to drop the aliases on the FilterItem and FolderItem imports and use the plain names at each use. That means the "none" entry, the per-filter mapping, the folder constructor and the "is FolderItem<*>" check in the flatten branch. PanelItem is already imported without an alias and stays as it is. I'm choosing plain imports over new, more readable aliases because nothing in this file clashes with these names. Aliases are only worth keeping where two types would collide. For example, the frame code probably keeps an alias for FrameItem because "FrameItem" is likely taken by its own config type there, so that file gets a descriptive alias rather than a bare name. I still need to confirm that in each file.

This is a rename only. The type check still uses a star projection, so generic erasure behaves as before, and the flatten branch still adds the children. A test over the filter list should pin down that "imgly_filter_none" comes first, that flattened categories add their filters directly, and that a flattened default folder contributes its children instead of itself. Compilation is the main check here.